The task classes, including the full-reset task, use member names from their shared base classes that no longer describe what those members do. These include the override listing the databases a task needs, the per-task code its listener receives, the value passed with the reset request, and the logging call that carries an exception. The base classes and the logger are moving to clearer names. Every task has to follow in the same step so the project still compiles. Reset behaviour must not change: the same codes, the same release on failure and the same preference flag handling.

Today the full-reset task overrides `getDatabaseNames` to list the databases it touches and `getTaskGroup` to return 2. It records its outcome in `resultCode`, which is 0 once the reset request is sent and 24 when a SQLite, SQL or illegal-state error is caught. It passes `getRequestTag()` to `service.reset` and logs failures through `logger.error` with the exception. The inner `FullResetCallback` reads `FullResetTask.this.resultCode` when it notifies the listener. All of these names belong to the base task class or the logger, and those are probably being renamed alongside this file. The sibling tasks for account deletion and state loading follow the same pattern.

I keep this a pure rename, not a wrapper or deprecated alias on the base class. The old names read as if they mean something else. With one set of names, the `@Override` annotations catch any task that was missed. So `getDatabaseNames` becomes `getRequiredDatabases`, `getTaskGroup` becomes `getMaxAttempts`, `resultCode` becomes `status`, `getRequestTag` becomes `getInstanceId`, and the logging calls become `errorWithThrowable`. The returned values stay as they are: the same two database entries and the same 2.

The easy place to miss is the callback. It reaches into the outer instance for the code, not the argument it receives, so it must read `status`. The catch blocks also need care. Each of the three must set `status` to 24. The illegal-state branch must keep writing its preference flag only when `keepOnFailure` is set, the platform is EGood and an activity is still attached. In `onPostExecute` the non-zero check must use the renamed field, so the client is still released when no server reply will come. Other tasks and the base classes need the same renames. I still need to check for remaining callers of the old names across the project.

A test should pin down the codes. A successful reset leaves status 0 and keeps the callback registered. Each of the three exception types leaves status 24 and triggers release. The listener gets the task's status, not the code passed to the callback.